Several activities use method and field names that say nothing about what the code does, and some are actively misleading. In the "mine" screen, a method named requestLocation only styles the header around the status bar. A method named unlockScreenOrientation shows the share dialog. The avatar request builder field is called imageRequestManager. The same misnamed methods turn up in the comment, recruitment and resume screens, along with numbered names like sendReply3. Anyone reading or debugging these screens is misled. Each name should describe what its code actually does, with behaviour left exactly as it is.

In this activity, onCreate builds a Glide request from ImageLoader.buildBitmapRequest, using the default avatar as both placeholder and error image. It stores that request in a field named imageRequestManager, which is reused for every avatar load in onData. The end of onCreate calls requestLocation(). Despite the name, that method only sets the status bar colour to #1B1B1B on Lollipop and above and lays the header out around the status bar. It asks for no location at all. The share click path either reuses the cached shareEntity or fetches getAppShareInfo, runs fillShareInfo, and then calls unlockScreenOrientation(). Its own doc comment says that method shows a new ShareDialog on every call. Orientation is never touched.

The names are simply wrong about what the code does, and that is the whole problem. I rename requestLocation to fitHeaderToStatusBar and unlockScreenOrientation to showShareDialog. I rename the field to avatarRequest, because it holds a RequestBuilder and not a request manager, and it only serves the avatar. The inline comment about fillShareInfo having to run first names the method, so it has to say showShareDialog afterwards or it becomes stale. I keep the call order and the null check on shareEntity exactly as they are. The comment's claim that the dialog needs shareEntity already set still holds.

These two misleading names also appear in other activities, each meaning something different. In the recruitment web screen they set a status colour and route to a job or company detail. In the comment screens they clear a pending reply or show an input dialog. In the resume selector, unlockScreenOrientation loads the groups. I have to name each one after its own body rather than apply one shared rename, since the bodies differ. The sendReply3 and sendReply4 variants become plain sendReply in their own classes. Doc comments that mention the old names, such as the one in onLoginReady, need updating too. The photo builder in the company manager's pager, currently called imageLoader, becomes photoRequest. That avoids confusion with the ImageLoader utility class it is passed to.

Visibility deserves a check. fitHeaderToStatusBar is protected and showShareDialog is public, so I should probably search for subclasses or outside callers of the old names, and for any layout or reflection references, before finishing. There is no behaviour to pin down beyond what already exists. A compile plus a quick check of the share dialog, the avatar load and the header padding should show the screen behaves the same as before.